RoomHallViewModel still reaches the gateway login failure through the old getter style, `getErrorResponse()`. The code around it has moved to a property-style API, so this branch should use that too. The gateway's own code, message and apiError must still reach the caller, and cancellation must keep its current handling.

In the `GatewayLoginOperate.ErrorState` branch, the view model calls `gwInitResult.getErrorResponse()` four times. The first call checks `isCancellationException()`. The other three copy `code`, `message` and `apiError` into a fresh `ApiResponse<RoomLoginModel>` with null data. Related code is being renamed, such as `rankLive` in place of `rankLiveData` in a message handler, though both names are already properties. So the error state probably exposes `errorResponse` as a property now, and the explicit getter call may stop compiling or just read oddly.

I only switch those four accesses to `errorResponse` and leave the logic alone. A cancellation still skips the return and falls through the `when`, so the request carries on as it does on success. The return value keeps the gateway's code, message and apiError. I should check for any other `getErrorResponse()` callers. A test should cover both cases. A non-cancellation error must return those exact three fields with null data. A cancellation must not return early.